The notification screens pass a screen category around as bare numbers. The comment adapter decides whether to show the reply button with `category == 0`. The empty-view manager switches on 0 and 1, and the fans screen hard-codes 2. Nothing ties these numbers together, so a reader has to rely on comments to know that 0 means comments, 1 praise and 2 fans. The same adapter also carries small redundancies that make it harder to read. I'd like the categories referred to by name in one shared place, and the adapter tidied, with no change to what users see.

Today `MessageCommentListAdapter` shows the reply button when `category == 0`, and the comment next to that check has to explain that this is the screen category, not the message category. `CommentEmptyView` picks its empty layout with `case 0` and `case 1`, and `MessageFansActivity` sets `messageType = 2`. These are the same category values, used for comments, praise and fans, but each file repeats them as literals. Changing or adding a category would mean hunting down every literal. The hosting screen is `NotificationActivity`, so I'll put `CATEGORY_COMMENT`, `CATEGORY_PRAISE` and `CATEGORY_FANS` there and import them where they are used. To keep behaviour identical they must equal 0, 1 and 2. Because they are compile-time int constants, they remain legal as `case` labels in the empty-view switch.

I considered an enum, but the category travels as an int through refresh and loadMore calls and into adapter constructors. An enum would mean touching every signature for no gain in behaviour. Named int constants fix the readability problem with the smallest footprint.

While I'm in the adapter, two things are only noise. First, the `creatorpicture` local exists only to pass `message.getCreatorPic()` to `displayImage`, so I'll inline it and keep the same drawables. Second, in the click handler the goal and milestone branches each declare a separate `intent1`. I'll assign to the existing `intent` variable instead. It is probably declared earlier in `onClick` for the other cases, but I still need to check that it is in scope and not final. The extras and their keys stay exactly the same: `param_contact` and `param_goal` for goals, and the contact, milestone and goal ids for milestones.

The same cleanup pass touches neighbouring files, and each edit should be a rename or simplification only. `getActorPicure` becomes `getActorPicture`, `getmSpanned` becomes `getSpanned`, a local is renamed in the fans adapter, an unused `token` local is dropped in `ReplyCommentActivity`, and a cast goes from `setUmengMessage(null)`. Dropping that cast is only valid if the call is unambiguous, so I need to confirm the overloads. A test should pin the constant values to 0, 1 and 2. It should also check that the reply button is visible only when the adapter is built with the comment category, and that clicking a goal or milestone container still launches the right activity with the same extras.